Across the app, views looked up with findViewById are still cast by hand to Button, EditText, TextView and similar types, even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. They should go everywhere without changing behaviour.

In this adapter's dialog setup, where dialogView is inflated from dialog_addtype only when it is null, the cancel button, OK button and et_name field are fetched with explicit (Button) and (EditText) casts. Since the generic findViewById signature arrived in API 26, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. The same pattern runs through the other activities, fragments, dialogs and the float window service, so I am cleaning them all in one pass rather than file by file.

Dropping a cast only works where the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) still need their cast, because there is no target to infer from. I am leaving those alone. This is probably fine only if the compile SDK is 26 or later, which I should confirm. No runtime behaviour changes, so a successful build with lint is the real check.